Tapping the like box on a product row updates the heart and count, but the like is lost when the list redraws that row. It falls back to the old state and old count. A like should survive redraws until fresh data arrives.

The row adapter builds each row from its JSONObject item. It sets the like box's click listener to the activity listener, and it fills in the count and liked state from the item. The click handler in FragmentBase flips the button image, sets the view tag to "on" plus the product id, and computes likesCount. It never touches the item JSON, so when getView runs again for that position it reads the stale "liked" and "likes_count" values. My fix is to tag the like box with its item under the R.id.likeBox key, so the plain tag the handler already uses stays free. I will add a static helper on the adapter that writes liked as 1 or 0, based on whether the tag starts with "on", and writes the new likes_count. This keeps the handler ignorant of JSON and avoids a full list reload.

The helper swallows exceptions, as the surrounding code does. A missing keyed tag therefore does nothing. FragmentBase calls the helper before likePro, and the other fragment file gets the import too. Whether it needs its own call still needs a look. The test likes a row, asks the adapter for a fresh view at that position, and checks that the tag is "on102" and the count is "1".